The RecyclerView adapters pass data-binding variables by hardcoded numeric ids, such as 33 in QuizListTestAdapter's item holder. Those numbers can shift when the generated ids change, which silently breaks item binding. Every adapter should bind its item variables by name instead.

Right now QuizListTestAdapter's ItemViewHolder.onBind calls bindingImpl.setVariable(33, data) and then executePendingBindings. The 33 is whatever the generated id for the item layout's variable happened to be. Those ids are assigned by the data-binding compiler across the whole module, so adding or renaming any variable in any layout can move them. The binding would then set the wrong variable, or none, and setVariable just returns false instead of failing. The same pattern repeats in the other adapters: subjects, courses, materials, videos, chat history and the rest.

The fix is to use the generated BR constants, here BR.quizTestModel, after importing org.dravitix.BR. The compiler then checks the name against the module's generated BR class, and a name that no layout declares fails the build. I probably need to confirm that view_quiz_test_item really declares a variable named quizTestModel. I'm applying the same change across the other adapters, and fixing comments that describe the ids as fixed numbers. A good test binds a QuizTestTopic and asserts that setVariable returns true and that the bound views show the item.